A camera's device card never shows its stream component: loading the device-type page for the card comes back without usable components, so the device screen stays empty. The card's components, including the stream one, should appear once the page loads.

In DeviceTypePageFlow the page from getDeviceTypePageUseCase.getDeviceTypePage is passed through ObservableUtils.map with an ElementFinder for the card type, and DeviceTypeCardMapper then turns the result into the card. The use case probably emits wrapped remote results (loading, success, failure), not bare pages. A plain map then runs ElementFinder on the wrapper itself, or treats every emission alike, so the card's element is never found. I switch to RemoteResults.mapSuccess so ElementFinder runs only on the success payload. Non-success states should pass through unchanged, so loading and errors still reach the mapper in their own shape. I still need to check that DeviceTypeCardMapper, behind its FunctionAdapter, accepts that wrapped type.

The stream card also needs its view model registered in ComponentGraph's card component map. Otherwise the control cannot build it even once the component shows up. A test should load DeviceTypeCardViewModel for a camera type and assert the last component list is not empty and holds the stream component. It should then check that the control's view model gets the stream address from the camera's state once polling brings it over the socket.